After a print job is started, the printer service's status sometimes ends up stuck at PRINTING even though the job has already finished or failed. The SDK's end-of-job callback can report READY or ERROR before PRINTING is recorded, and PRINTING then overwrites it. The final status should always reflect how the job actually ended.

Right now the binder calls this.service.printer.doPrint(...) and only afterwards sets the service's status to PRINTING. doPrint probably starts the job asynchronously, and the SDK's end-of-job callbacks run on another thread. If a job is rejected or finishes quickly, the callback can set READY or ERROR before the binder's assignment runs. The later PRINTING write then wins, and the service looks busy forever. Moving the PRINTING assignment before doPrint would fix this one ordering, but the two threads would still write status without any agreed order. So I want the doPrint call and the PRINTING write to sit in one synchronized block on this.service.lock.

This only works if the end-of-job callbacks take the same lock before writing status, so those callbacks need checking and probably changing. The lock must not be held inside doPrint by anything that blocks waiting for a callback, or we deadlock. A test should have a fake printer fire its completion callback synchronously or immediately and check that the final status is READY or ERROR, not PRINTING.